The long-press wait in TaskSelectionSync does not fit how it is built and called. Its other-change slot is typed nullable while the shared slot alias is now non-nullable. It takes its pointer scope as a plain argument, not as the receiver its event waits need. It also has no constructor taking the caller's continuation slot. The wait should run inside the pointer scope it reads, and its types should match the shared slot alias.

Right now TaskSelectionSync holds `otherRef` as a `ValueRef<ScheduleItem?>`, and `run` takes a `CoroutineScope2` parameter and calls `scope.awaitEvent(...)`. But `CoroutineScope2` is `AwaitPointerEventScope`, a restricted suspending scope, and `awaitEvent` is an extension on it. So the wait belongs on the receiver and should not go through an outside reference. The slot alias `ObjectHolder` is now `ValueRef<PointerInputChange>`, empty until a change is stored, and `ScheduleItem` is `PointerInputChange`. That means a nullable `otherRef` no longer lines up with what callers hand in.

I'll make `run` an extension, `CoroutineScope2.run()`, and call `awaitEvent` directly. I'll keep a local `scope = this` so the bounds check on `scope.node.bounds` and `scope.extraMargin()` reads the same as before. I'll also add a secondary constructor that takes and ignores a completion argument, because call sites build the class with the caller's continuation. The loop logic stays as it is: setting `done` doesn't skip the final-pass wait or the selection update. A test should check that both passes are still awaited before the loop exits, and that an empty `otherRef` isn't read before the wait stores a change.